The LED keyboard style screen handles its stroke-width and corner-radius seek bars with its own LED-only listener. The other maker screens (art and parallax wallpapers, color picker) share one seek bar listener. The LED screen should use that same shared listener so all makers react to seek bar changes in one consistent place, with no separate copy to maintain.

Right now `LedStyleFragment` wires `firstSeekBar` and `secondSeekBar` to a `LedMakerSeekBarListener(this, 4)` imported from the `listener` package. Seek bar progress there is a percentage of two limits on the fragment: `maxStrokeWidth`, which is 7dp in pixels, and `maxRadius`, which is 30dp in pixels. At density 2 that gives 14px and 60px, so a 7px stroke reads as 50 and a 15px radius as 25. The shared `MakerSeekBarListener` in `app.error` takes the same `(target, kind)` shape and switches on `kind`. In each branch it casts the owner and reads what it needs straight from it; the color picker branch, for example, reads `fragment.maxSize` to turn progress into a label value. I keep that pattern and construct the shared listener with `this` and kind 4, rather than adding constructor parameters for the limits.

For the LED branch to read the two limits, `maxStrokeWidth` and `maxRadius` can no longer be private, so I drop the modifier on both. I still need to make sure the shared listener has a kind 4 branch that tells the two bars apart by identity, the way the parallax branch does. That branch should scale progress by the right limit for each bar. I also need to check whether anything else still uses the old listener before retiring it. A test should fix the progress-to-pixel mapping at a known density: stroke 50 maps to 7px and radius 25 maps to 15px at density 2. It should also confirm that changing one bar never updates the other bar's value.